BaseApplication exposes the same things under two names each: getInstance and getInstance_2, getCache and getUserPreferenceHelper, getAppInfo and getHomeResult. Callers mix these names freely, which makes the code harder to read and search. The goal is one name per accessor, with every caller updated to use it.

BaseApplication has pairs of accessors that do the same thing. getInstance_2 returns the same static instance as getInstance. getUserPreferenceHelper only delegates to getCache, the synchronized method that lazily builds the PreferenceUtils holding APP_USER_KEY. getAppInfo and getHomeResult both return mHomeResult. I'm keeping getInstance, getUserPreferenceHelper and getHomeResult because they say what they return. getCache is vague, and getAppInfo suggests something other than the home result. The synchronized lazy-init body moves under getUserPreferenceHelper, and the duplicates go away.

In IMManager, isConnected and logOut switch to getInstance. The same rename reaches other callers: the adapters, ShareUtils, ShareManager, CountDownService/CountDownTask, BaseMsgReq, CommonRequestHelper and ChatTest. I also replace the hard-coded KEY_COLLECTION 1795 in CommonRequestHelper with Constant.ResponseConstant.APP_COLLECT_ADD. Before I remove it, I need to check that this constant carries the value the response handlers expect, and look for any other users of KEY_COLLECTION. Behaviour should not change, since every pair resolved to the same object. The compiler will catch any caller I miss. A test should confirm that a user stored through getUserPreferenceHelper is read back by BaseMsgReq.